When one instruction in a source file fails to encode, for example a bad number or an unknown mnemonic, the assembler prints a stack trace and keeps going. The word it writes holds only the condition and opcode bits, so the output file is silently corrupt. Assembly should fail with a clear error and leave no output file behind.

Today the reflective call on Instructions wraps every encoder failure in InvocationTargetException, or in NoSuchMethodException for a mnemonic with no matching method. The catch block only calls printStackTrace. Execution then falls through to the byte-writing code, and a half-built finalCode goes into the output. The caller has no sign that anything went wrong. I want this to surface as an IOException, since that is what the method already throws. The message should name the instruction index off, the mnemonic inst and toAssemble's name. The original exception stays attached as the cause. Before throwing, I close os and src and delete output, so no partial binary survives. Closing first matters because deleting a file that is still open may fail on some platforms.

The test should assemble a valid line followed by a misspelled mnemonic such as MOVE. It then asserts that IOException is thrown and that out.bin does not exist afterwards.